When the correct parental-control password is entered, or a new one is set, the parental control screen stays blank. It should show its tabs: the live, movie and series categories to lock or unlock, plus the password change. Without them, users cannot lock any category.

ActionCallback.onConfirm() is currently empty. Its doc comment only notes that MovieDetailActivity's "play offline" is not wired yet. The class comment says that for ParentalControlActivity a correct password "keeps the screen", and that is all that happens: the activity stays open but its view pager never gets an adapter, so no tabs appear. I branch on owner being a ParentalControlActivity and hand it to a static show method on a new pager adapter in app.binding. That method fills binding.viewPager and links tabLayout. Keeping the page setup in that class lets the callback stay a thin dispatcher, and other owners still fall through to nothing. I also update both comments to say that the tabs are shown.

Cancel should still close the screen. That path is in the other callback method, which I am not changing. I should check that show casts getBinding() to ActivityParentalControlBinding correctly and that it is called on the main thread. The test should cover the full flow from the dashboard menu: set the password by typing it twice, see the categories listed in the tabs, tap one to lock it, and confirm the browsing query then leaves the locked category out.